The test helpers for the home, board and postings tests each carry their own copies of the same code: signing in, reading the session token, opening a drawer entry, finding the fragment that is shown, and laying out list rows. The copies have already drifted apart. The row layout height differs between two of them, for example. These helpers should live in one shared place, so that every test package signs in and reads lists the same way and future fixes land once.

In the home test package, Boards currently defines signIn(type, name), which registers a user through TestSupport.newUser and saves the session with LoginActivity.saveSession. It also has token(session) and rows/awaitRows for RecyclerView lists. Board and Postings hold near-identical copies. Board lays rows out at 1080 by 1920, while Boards uses 1080 by 4000. Board's drawer only clicks a group, and Postings' only clicks a child. I am moving all of these into TestSupport as public statics: signIn in both forms, token, a drawer(group, child) that clicks the group when child is negative and otherwise expands the group and clicks the child, shown on FragmentActivity, and rows. I am not keeping thin delegating wrappers in each package class, because that would leave three places for the next drift.

Once this is done, Boards keeps only the posting helpers. Its imports shrink to JsonObject, JsonParser, and the static call. Home tests that used Boards.signIn, Boards.token, Boards.rows or Boards.awaitRows need to call the TestSupport versions instead. I still need to check that awaitRows has a counterpart there, since the part of TestSupport I have looked at so far ends partway through rows. Board tests that relied on the 1920 height now get 4000, so lists may show more rows, and any assertion on a row count should be rechecked. Callers of Board's one-argument drawer need to pass -1 for the child. The existing home, board and postings tests passing unchanged against the shared helpers is the real check.